The upload repository does not build against RxJava 2. Its token, feedback, letter and wrapped-post flows chain their steps through single-letter calls (`a`, `c`) that are not part of the `io.reactivex` `Observable` API. The upload emitter also overrides a method called `a` instead of the contract method of `ObservableOnSubscribe`. Any screen that fetches a Qiniu token, uploads, then posts feedback, letters or wrapped content depends on this code. I want these flows expressed with the standard RxJava operators, so the module compiles and each flow still runs upload-then-request in the same order, on the same executor.

Today every public method in this repository builds its flow the same way. `fetchQiniuToken` asks `ApiManager` for a `TokenModel`, subscribed on a scheduler made from `ExecutorHolder.getExecutor()`, then hands that model to `uploadToQiniu`. The other three methods, the wrapped post, `submitFeedback` and `fetchLetter`, start from `fetchQiniuToken` with type "3", "4" or "5" and follow it with their own request. Their comments say the emitted token string is ignored. All of that chaining goes through `.a(...)`, and the upload observable ends with `.c(...)`. It is unclear what those names are meant to be, and RxJava 2's `Observable` has no such methods. The anonymous `ObservableOnSubscribe` also declares `a(ObservableEmitter)` with `@Override`, which cannot satisfy the interface, whose single method is `subscribe`.

From the shapes involved, the intent is clear. Each `.a` takes a `Function<T, ObservableSource<R>>`, which is the signature of `flatMap`. The trailing `.c` takes a `Scheduler`, which fits `observeOn`. I'm choosing `flatMap` over `concatMap` or `switchMap` because each upstream here emits one value, so ordering and cancellation make no difference. `flatMap` is also what the sibling `PublishRepository` chain uses. For `.c` I could reach for `subscribeOn`, but `observeOn` also matches that sibling, where the same executor scheduler is applied with `observeOn`. It means the Qiniu completion callback, which can fire on whatever thread the uploader uses, hands results downstream on our executor. The subscribe-side threading already comes from the `subscribeOn` in `fetchQiniuToken`.

Nothing else in the behavior should move. The token string stays unused by the follow-up calls, `feedbackId` still goes only to `getLetterDetail`, and the emitter logic inside the upload callback stays as it is. In other files `ExecutorHolder` is being imported from an `executor` package rather than `rx`, so the import this file uses for `ExecutorHolder` probably needs a look too. The same renames run through `PublishRepository`, and other callers of these operators likely need the same treatment.

A test should use stubbed `ApiManager` and uploader responses. It should check that each public method requests the token with the right type string, and that it issues the follow-up request only after the upload emits. It should check that an upload error or token error reaches the subscriber through `onError` and that the follow-up request is never made. It should also check that downstream values are delivered on a thread from the executor behind `ExecutorHolder`.